Some setters in PickerConfig have parameter names that don't match what they set. setDisplayMasks takes "selectableObjects", addDisplayMask takes "so", and setTypedVariableType takes "typedVariableData". The Javadoc repeats these names, which misleads readers. The names should match the fields they set, with no change in behavior.

Right now setDisplayMasks(List selectableObjects) assigns the list to _displayMasks. addDisplayMask(DisplayMask so) appends to _displayMasks. setTypedVariableType(long typedVariableData) writes _typedVariableType. The @param tags use the same stale names. The names probably got left behind when similar methods were copied, maybe from a selectable-objects setter. Someone reading the API docs or IDE hints sees "selectableObjects" and may think the method expects selectable objects rather than display masks.

I'll rename each parameter to match its field: displayMasks, displayMask and typedVariableType. I'll update the @param tags to the same names. Method names, signatures, types and bodies stay the same apart from the identifier, so no callers need to change. Java binds arguments by position, so nothing outside these methods notices. I'll keep the explicit this. in setTypedVariableType as it is. There is no behavior to test here beyond the existing tests still compiling and passing.